The static fields holding composable lambdas for the community activity previews are declared as the project's own BinaryFn type. The values stored in them are ComposableLambdaImpl instances, and Compose works with those through Kotlin's two-argument function interface. The fields should be typed to match what Compose actually uses.

Right now CommunityActivityComposables stores previewWithoutCard and previewWithCard as BinaryFn, each built as a ComposableLambdaImpl with a fixed key, false, and a body singleton. That only works if ComposableLambdaImpl is a BinaryFn, and anything reading these fields is tied to the project's own interface. The fix is to type both fields as kotlin.jvm.functions.Function2, which is probably what the Compose runtime calls through. I am keeping the constructors, keys and body instances exactly as they are. Keeping BinaryFn and adding an adapter would only hide the mismatch.

The same switch is needed in the ComposableSingletons classes, on cachedLambda1–4 and contentLambda1–4, so the holders stay consistent. The BinaryFn import looks unused afterwards and needs a check. Callers that read these fields still need a look, because they may cast to or expect BinaryFn. A test should load each preview field and confirm it invokes as a Function2.